The text badge drawable crashes on devices older than Android 5.0 (Lollipop) when it draws its rounded background, because the call it uses does not exist on those API levels. The badge should render its rounded background on every supported Android version.

When `TextBadgeDrawable` builds its bitmap, it fills the background with `canvas.drawRoundRect(0, 0, width, height, radius, radius, antiPaint)`. That overload, which takes four float coordinates, only arrived in API 21. The call sits outside the `Build.VERSION.SDK_INT >= LOLLIPOP` check that follows it, so on older devices it probably fails at runtime with a missing-method error before any badge appears.

I could move the drawing inside a version check. But the `RectF` overload of `drawRoundRect` has been available since the first API level and draws the same shape, so I simply pass `new RectF(0, 0, width, height)` and add the `android.graphics.RectF` import. The existing Lollipop-gated corner-flag logic stays as it is. Allocating a `RectF` here is fine because this code runs only when the bitmap is built. A test on a pre-21 emulator should confirm the badge renders without crashing and shows the same rounded corners as on newer versions.